Deleting a timesheet entry during sync behaves backwards. When the server confirms a delete with an "OK" status, the entry stays in the local period and the database. When the server reports any other status, the entry is dropped locally anyway. The device and the server drift apart, and users lose entries the server never removed. A local entry should go away only on a confirmed "OK", and be kept otherwise. The sync task also needs to compile against the renamed SOAP, data-manager and title-lookup APIs that the surrounding code now uses.

In `deleteTimesheetEntry`, the code deserializes the delete result into a `Response` and computes `entryNotDeleted` as `response.status.compareTo("OK") != 0`. When that is true, it removes the entry from `mFullPeriodReceived`, deletes it through the data manager and returns the period. So every non-"OK" reply (a failure) removes the entry locally, and a real "OK" leaves the stale entry and returns null. The Javadoc describes the same inverted behaviour, so the bug has been written into the documentation too.

The fix is to flip the condition. An exact, case-sensitive "OK" should remove the entry from the stored period and from the database and return `mFullPeriodReceived`. Anything else should return null and touch nothing. I could keep the negated name and swap the branches, but a positive `entryDeleted` flag tested with `== 0` reads directly as "the server confirmed it", which is harder to invert by accident later. I'm keeping `compareTo` rather than switching to `equals`, so the comparison itself stays exactly as strict as before. The Javadoc has to be rewritten to match. A null `status` still throws from `compareTo`, and I'm not changing that here. How a null `response` is handled still needs a look.

The rest of this work is keeping the class compiling against renamed collaborators. The string lookup `StringResources.getString(context, 31)` becomes `DynamicTitles.getTitle(context, 31)`, with the same id 31 for the error dialog title. The SOAP accessor `x(...)` becomes `getProperty(...)` for the AddTimesheet, GetTimesheet and DeleteTimesheetEntry results. On the data manager, `getPeriodsForUnit` becomes `getWorkUnits` in `calculateWorkingHours`, and `deleteEntry` becomes `deleteTimesheetEntry`. The same renames run through `TimeCodeAsyncTask`, `GetAceValueAsyncTask`, `FreeDimAsyncTask` and `SoapService`, where `op` becomes `SoapObject` and its `s(...)` becomes `addPropertyValue(...)`. Because they have to land together, I'll search the whole project for remaining uses of the old names rather than trusting the compiler to catch every cast site. I also want to confirm that `getWorkUnits` returns the same list `getPeriodsForUnit` did, because `calculateWorkingHours` iterates over it.

Since the deleted entry now depends on the server's answer rather than its opposite, I should check the callers of `deleteTimesheetEntry`. Any caller that treated a null return as "deleted" was probably compensating for the old inversion. It now needs to read null as "not deleted".

A test should mock the webservice to return a response with status "OK" and assert three things: the entry is gone from `mFullPeriodReceived`, `deleteTimesheetEntry` is called on the data manager, and the returned period is `mFullPeriodReceived`. Further cases with "ERROR" and lowercase "ok" should return null, leave the period's entries unchanged and make no database call. That pins both the direction of the check and its case sensitivity.